The like/collect interaction tests read the stub server's store by hand. Each test spells out its own filter-then-size call or get-then-number call. One check uses assertTrue on a size comparison, so when it fails it only says the assertion was false and gives neither the expected nor the actual count. I want these reads to be short and consistent with the other interaction tests, and I want failures to report the numbers involved.

Right now likesOf in LikeCollectTest builds its result from server().store().where("likes", predicate).size(). The topCount baseline is read with num(server().store().get("contents", 104), "topCount"). The collect-delete test checks its result with assertTrue(... .size() == 2). All of these work, but the same store-querying code is repeated inline. The assertTrue form also throws away the expected and actual values when it fails. The interact package already has a shared InteractTestSupport that these tests statically import news and signIn from. It is the natural home for small store helpers, probably a count(store, collection, predicate) and a field(store, collection, id, name). That way other interaction tests can reuse them too, rather than each class defining its own private helper like likesOf.

I'll add count and field there and route likesOf and the topCount baseline through them. The collects check becomes assertEquals(2, count(...)), which lets me drop the assertTrue import. The str and num imports stay, since str is still used in the predicates; whether num is still needed depends on the rest of the file. field has to return an int so it fits into before and keeps the String.valueOf comparison the same. The predicates and the waited-for conditions stay exactly as they are, so the tests should pin down the same behaviour as before: the like count, the initial top count shown, and two collects remaining for owner m3 after one delete.